When a node is being edited in place, the keys typed into the text field also fire the graph view's shortcut actions. Typing an "f" in the editor, for example, changes the view's zoom as well as entering the letter. The shortcuts should only respond when the view itself has the focus, so that editing text never triggers view actions.

Right now ActionSet.bind registers every shortcut in the view's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. The in-place editor's JTextField sits in the view's component layer, so it is a descendant of the view. Key bindings in that map fire for any focused descendant. That is why a plain letter typed while editing reaches the view's actions. The fix is to bind in the WHEN_FOCUSED map instead, so the keys work only while the view itself holds focus. I prefer this over having the editor consume keys or install empty bindings: the editor is only one child component, and the shortcuts should never have applied to children at all. The ActionSet constructor's comment should then say the keys work while the view has the focus. ActionsTest looks up bindings through the input map, so its press helper has to read WHEN_FOCUSED too.

The new test in InteractionTest installs an ActionSet and a NodeCellEditor, then double-clicks to open the editor. It sends a KEY_PRESSED for VK_F through SwingUtilities.processKeyBindings with the field as the source, which is the same path Swing uses for real key dispatch. It then asserts that the zoom is still 1. This probably assumes F is bound to a zoom action; I still need to check that in ActionSet.